The team home screen crashes when the signed-in user has no user row for the current team, for example after those rows are cleared. It should instead show the prompt saying the user is not a member of any teams, so they can join or create one. While in this screen, fix nearby faults: new events start at noon but carry the current seconds and milliseconds, the back arrow gets the wrong tint, image decoding and media path lookup leave streams and cursors open or fail on empty results, and detaching the last fragment can trip a second commit.

The crash comes from the tab setup. It reads userData.getIs_admin() directly, and the comment above it admits that a null user row throws. When the user has no row for the current team, userData is null and the screen dies before the join-or-create prompt can appear. The least invasive fix is to treat a missing row as "not an admin", so isAdmin is false and no admin controls are built. I prefer this to returning early from the setup, because the tab bar and its visibility changes still run normally, and the rest of the flow can show its message.

The default event time has a quieter bug. calendar.set(year, month, day, 12, 00) sets the date, hour and minute but not the seconds or milliseconds. The seconds and milliseconds stay at whatever Calendar.getInstance() returned, so the start and the end an hour later get odd fractions. I clear SECOND and MILLISECOND explicitly. The format pattern uses six S letters, but S is milliseconds, so 123 ms prints as ".000123". The old comment implied microseconds, and I rewrite it to match what the formatter really does.

setColorFilter(int) expects a colour value, and passing R.color.dark hands it a resource id, which produces an arbitrary tint. Resolving it through ContextCompat.getColor with the activity as context gives the intended colour. In the image decode, the bounds pass opens a FileInputStream and never closes it, and the second pass closes its stream only if decoding does not throw. I put both in try-with-resources, with bm declared outside so the orientation code after it still sees the bitmap.

The media path lookup checks getColumnIndex before moving to the first row. An empty cursor then passes the check and getString fails. I fold !moveToFirst() into the fallback condition and close the cursor there as well. The shared tail has the same problem and also never closes its cursor, and it does not handle a null cursor. In both cases I fall back to contentUri.getPath(), which the earlier branch already uses, and in the shared tail I close the cursor in a finally block.

In the fragment-switching code, ft1.commit() runs inside the detach branch. This is probably a double commit, because the same transaction is most likely committed again later in that method, and a FragmentTransaction throws if commit is called twice. I still need to confirm that the later commit covers this path, so the detach is not lost. If it does, dropping the inner commit is enough.

The test that matters reproduces the crash. It opens the team home for a user and team, deletes every associated user row through UserDbAdapter, builds a fresh BonziNativeActivity and lets the posted tab switches settle. It then asserts that the latest alert dialog's message is the you_are_not_currently_a_member_of_any_teams string. That pins down both that the screen survives a null userData and that the user ends up at the join-or-create prompt rather than a blank or half-built home. The other fixes are harder to reach from a Robolectric test. If time allows, a check that the default start time ends in ":00.000000" would guard the calendar change.